The sub-category strip test in CategoryProductsTest builds its own three-page tree (Furniture with children Chairs and Tables) and writes it straight to the app database. Other test classes, such as the new navigation tests, need the same stored page tree. Each copy would drift from the others. The page-tree setup should live in one place in the shared test base, and this test should use it. Its expectations should match the shared tree.

Right now subCategoryStripOpensTheTappedPage builds an ArrayList of StickyPageItem inline. The rows are id 1 "Furniture" with parent 0, and id 2 "Chairs" and id 3 "Tables", both with parent 1. It then calls appDB.savePages on the AppStarter application. Other tests, including the GC navigation test, need stored pages as well. So I'm moving this into a static storePages() on ShopTest, the common base class, instead of duplicating the loop in each test class.

The shared tree isn't quite the same as the old one. It keeps Furniture (1) and Chairs (2 under 1), but its third page is Decor (4) with parent 0, a second top-level page. That means Furniture has only one child now. The strip for page_id=1 shows the sub_category header at position 0 and Chairs at position 1; there is nothing at position 2. So the assertions need to move to child 1. Tapping it should start CategoryProducts with categoryUrlExtra "&page_id=2" and pageTitle "Chairs".

Decor is probably meant to check that a top-level page with a different parent doesn't show up among Furniture's children. This test doesn't assert that directly, though. After the move, StickyPageItem and ArrayList are no longer used in this file, so their imports go. The test should still check that the strip is VISIBLE, that the header is at index 0, and that tapping the child launches the right page id and title.